The payment request class, and its sibling message classes, spell out every TLV tag, field length, frame byte and limit as a bare number: 0xDFEE0E, 6, 12, 0x02, 0x03 and so on. Some are written as hex and some as decimal, such as 16748146 in the payment response. The same tag looks different from file to file, a typo can't be spotted, and changing a length means hunting through every class. I want each protocol value defined once, by name, and used everywhere. The bytes on the wire must stay exactly as they are.

Today PaymentRequest builds its frame and data block with literals. It left-pads the serial to 12 characters, brackets the frame with 0x02 and 0x03, and writes tags such as 0xDF8208 with length 3 or 0xDFEE0E with length 6. It caps fees at 6. The byte-parsing Builder repeats the same values: a 12-byte serial read, a loop that stops on 0x03 or 0x04, and a switch with one case per tag literal. The Builder's int field defaults are also written as -1, while getDataBlock compares those fields against DEFAULT_INT. Judging by the nearby comments about -1 meaning "not set", DEFAULT_INT is probably -1. The sibling classes do the same thing in mixed notation. PaymentResponse writes tags in decimal, where 14675470 is the amount tag, and SlipCopyRequest uses 16747124 as its message type. A reader can't easily tell that these match the hex values elsewhere.

The fix is a shared set of named values. Tags and frame bytes go in one group, fixed field lengths and limits such as the serial length and the fee cap in another, and message types in a third. Every class then refers to them. I also considered a private constant block in each class, but that keeps the duplication the task is about. Shared names also let the decimal values in PaymentResponse and SlipCopyRequest line up visibly with the hex values in PaymentRequest and TranQueryRequest. The Builder defaults should use DEFAULT_INT too, so the marker that getDataBlock tests and the value the Builder starts from are the same symbol.

One constraint matters a lot. The Builder(byte[]) parser switches on tag values, so every tag has to be a compile-time int constant, meaning a static final field with a literal initializer, or the case labels won't compile. ETX and EOT are compared against byte elements. They have to fit the byte comparison the way 0x03 and 0x04 do now, and hexToByteArray has to accept them the way it accepts the int literal today. Every named value must be numerically identical to the literal it replaces. A single wrong digit in a tag constant would silently drop or misroute a field.

Some literals stay as they are for now: the offset of 3 at the start of parsing, the 3-byte tag and message-type reads, the 2-byte CRC length, and the -1 sentinels on the double amounts. The exception text in setFeeList still says "6" in words. It should be kept consistent with the cap, or built from it, if the cap ever changes. In TranQueryRequest the serial read uses the named length, but the index still advances by a literal 12, which is worth a look.

The other message classes need the same treatment: PaymentResponse, TranQueryRequest, SlipCopyRequest, and probably more. Their constructors currently pass the message type as a literal to super. The message-type check in TranQueryRequest's parser should compare against the same named type its constructor uses.

Tests should pin the wire format. Serializing a PaymentRequest with every optional field and a few fees set should produce exactly the bytes it produces today, including STX, ETX and CRC. Parsing those bytes back should restore each field, including the decimal-point rescaling of amounts. The fee cap should still reject a seventh fee in addFee and in both Builder paths. Similar round-trip byte comparisons for the other message classes would catch any constant whose value differs from the literal it replaced.